Zero-argument callbacks such as ConditionalInvoker currently implement the project's own app.core.api.NoArgFunction interface. That means they cannot be passed directly to code expecting Kotlin's standard zero-arity function type. They should be ordinary Kotlin zero-argument functions, so callers can use them interchangeably without wrappers or casts.

ConditionalInvoker holds a mode, an enabled flag and a callback. Per its comment, mode 0 runs the callback only when disabled, and any other mode runs it only when enabled. Both the class and its callback field are typed as NoArgFunction. Many sibling classes use that interface too, including ThunkAction, CounterIncrementAction, BooleanAction, the gradient shader providers, the PointIcons parts and ProviderSupplier, along with FunctionBase. So the switch to kotlin.jvm.functions.Function0 has to happen across all of them together. I am not adding an adapter: a class that implements NoArgFunction would still not satisfy a Function0 parameter, and casts like the one in BasketRefresher's sideEffect call would still need changing.

In this file, I swap the import, the implements clause, the callback field type and the constructor parameter type. The mode/enabled logic stays untouched. Other places that construct ConditionalInvoker or read its callback probably need a look. A test should check that the invoker is an instance of Function0 and that the callback fires under exactly the mode/enabled combinations the comment describes.